The cache refresh task calls connectivity and cache-service methods under names that the other refresh and sync tasks don't share, so the cache code doesn't build or behave consistently. All of these tasks should use one shared set of names, so cache state is refreshed the same way everywhere.

Today this task asks `ConnectivityChecker.isMobileConnected()` whether the device is on mobile data. For a queued track that is remote and has no local media, it calls `audio.cacheService.updateQueue(url, false, false)`. The sibling tasks each used their own variant (`isNetworkAvailable`, `canCache`, `queue`, `requestCaching`, `queueDownload`), which is the root of the mismatch. The shared checker now offers `isConnected`, `isWifi`, `isMobile` and `canDownload`. `isMobile` means connected with an active network of type `TYPE_MOBILE`, and `isWifiConnected` stays as a wrapper around `isWifi`, so I leave the wifi call alone. I switch to `isMobile()` and to the service's `download(url, false, false)`, keeping the same arguments that the other tasks pass.

The comment in this branch says queued tracks on mobile are taken out of the download queue. CacheRefreshTask2 uses `cancelDownload` for that case, so I still need to check that `download` with these flags really does what the comment says. The checker reads a static context that AudioCacheService sets when it starts, so that has to happen before this task runs. A test should cover a queued remote track on mobile versus on wifi, and the playing and streaming tracks that drop to stopped.